The Robolectric UI tests start activities with `setup()` and never take them down. Every activity launched in a test stays resumed after the test ends, with its views, observers and pending main-looper work still alive. That can leak into later tests in the same run and make failures hard to trace. In the breathing-introduction test, the activity should be paused, stopped and destroyed when the test finishes, whether its assertions pass or fail. This is part of a wider cleanup so that every activity a test starts is ended with it.

Right now `aTappedKindIsChosenAndIntroducedOnce` calls `Robolectric.buildActivity(BreatheIntroductionActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The test then measures and lays out `rvBreathe`, idles the main looper, checks the adapter data against `BreatheType.values()`, and clicks position 2 twice. The first click sets the type to BOX and starts `BreatheIntroductionDetailActivity`. The second click starts `BreatheReadyActivity`. When the method returns, the activity is still resumed, and anything it registered or scheduled is probably still around for the next test.

I'll keep the `ActivityController` from `setup()` and get the activity from it. The whole body goes inside try, and the finally block calls `controller.pause().stop().destroy()`, so teardown runs even when an assertion throws. This file has only one activity in one test. A local try/finally is therefore simpler than adding an `@After` with a list of opened controllers, which is the pattern I'm using in files that start several activities, such as BreatheFlowTest or BreatheSettingActivityTest. TreatmentFinishActivityTest and ConstellationHoroscopeActivityTest get the same single-activity treatment, so the cleanup stays consistent across files. I'm using the explicit lifecycle chain here, but the shared-list files call `close()` on each controller. Either one should take the activity down.

The assertions and their order stay as they are. The detail-then-ready sequence is what the test pins down: the kind is chosen and introduced only once. One edge case is an activity that finishes itself during the test. Calling pause/stop/destroy should still be fine for the activities in these tests, but that is worth a look if a test ever calls `finish()` before teardown. `BreathConfigStore.type` remains global state this test changes, and the activity teardown doesn't reset it. If that matters to other tests, it needs separate handling.